MainActivity's list_My_User_Shop request always goes to a fixed API host, so the app cannot be pointed at another backend, such as a local replacement server, without editing source. Those requests should honour the same configurable API base that the Retrofit client uses, and fall back to today's host when nothing is set. MainActivity's profile tab should also open the real order screen, not the test fragment.

MainActivity builds a Volley StringRequest for list_My_User_Shop with the full host and path written inline. Because of that, only the Retrofit client could ever follow a configurable base. I am making CommonUtilities.URL read a system property, URL_SETTING, and use its current value as the default. The natural step here is to read the same property, System.getProperty(CommonUtilities.URL_SETTING, default), and append the endpoint name. I am not switching to CommonUtilities.URL, because its default host differs from the one MainActivity uses, and I want the unset case to keep each request's current host. I am doing the same in ProductDetailsActivity. The fallback keeps its trailing slash, so adding "list_My_User_Shop" gives the same URL as before. An override must also end in a slash, or the path will join wrongly.

I also need the CommonUtilities import. The profile tab swaps OrderFragmentTest for OrderFragment, and I should confirm that OrderFragment exists and takes a no-arg constructor. A test should check two things: with the property unset, the request URL equals today's literal, and with it set, the request goes to the override plus the endpoint.